The field in the History screen that holds the member's location-history endpoint is called BASE_API. The name is misleading. The value is not a base that paths get added to. It is the complete URL for one user's full history, with the userId already appended. Please rename it so the name says what it holds, which will stop future edits from treating it as a prefix.

In onCreate, before the map fragment is requested, BASE_API is set to the track-member "all" endpoint with userId appended. fetchLocationHistory then passes it straight to Request.Builder().url(...) without adding anything. So the field holds a finished, per-user URL. Calling it "BASE" suggests a root that callers extend, and someone could easily concatenate another segment onto it and break the request. The upper-case naming also reads like a constant, but the value is assigned at runtime from userId. I'm keeping that style rather than converting the field to camelCase or making it final. The ask is a naming clarification, and a bigger restyle would widen the edit for no real gain.

I'll rename the field to API_URL. Every usage needs to follow: the declaration, the assignment in onCreate, and the read in fetchLocationHistory. There is also a comment further down, near a second request that rebuilds the same URL inline, which still says "Same endpoint as BASE_API". That has to be updated too, or it will point at a name that no longer exists. The value, the assignment order before getMapAsync, and the request behaviour all stay the same. No test should need to change. It is worth a quick build to confirm nothing else refers to the old name.